The order screen calls an unclear `x(...)` on the refresh layout and `parse`/`today` on the date helper. These don't match the refresh library's load-more API or the date calls the other list screens are moving to. Paging must still stop after a short page, and the month filter must still span 2020-05-01 to today.

When `bean.records` is non-empty, the screen hides the loading view and passes `bean.records.size >= pageSize` to `x` on the `srfl` SmartRefreshLayout. The comment explains the intent: load-more stays on only after a full page, so 20 records gives true and 13 gives false. The name `x` says nothing about this, and it is probably not a call the library exposes by that name. I'll call `setEnableLoadMore` with the same `>=` condition. I won't borrow the stricter `>` that RewardDetailsActivity uses, because this screen's comment asks for `>=`. In `filterByMonth`, both today's date and the fixed start "2020-05-01" go through `dateHelper.parse`. TeamRewardActivity and IncomeDayHistoryActivity use other names for the same job. I'll use `string2Calendar` with `nowTime2` here so every screen shares one helper.

I still need to check that the format of `nowTime2` is one `string2Calendar` can parse. If it isn't, the picker's upper bound and default selection could be wrong. The other activities are being moved off `x`, `p`, `h`, `z {}` and `S` at the same time, and any remaining screens should get the same check. A test should pin down that a page of 20 leaves load-more enabled and a page of 13 disables it. It should also check that the picker range starts at 2020-05-01 and ends on today, with today preselected.